The Java exception report written by the uncaught-exception handler is not always valid JSON. When the exception message, the info string set through setinfo, or the thread name contains a double quote, a backslash or a newline, the text goes into the report unescaped, and the report cannot be parsed. Those values should always come out as proper JSON strings. Separately, a background exception that was caught and held back should always reach the default handler when finish() runs, so the app still ends as it would have.

Right now the report header is built with String.format, and each value is dropped between literal quotes: "type" is the exception class name, a colon and getMessage(), "info" is mInfo, and each callstack entry's "name" is the thread name. Nothing escapes them, so a message like menu "pause" followed by a newline breaks the output. I'll keep the format string and have the placeholder take an already-quoted value made with org.json's JSONObject.quote. That escapes quotes, backslashes and control characters and adds the surrounding quotes, so I drop the literal quotes around those placeholders. A hand-written escaper would be easy to get wrong. For a null message, the concatenation still yields the text "null", as before. For info I wrap mInfo in String.valueOf, because quote(null) returns a quoted empty string ("") and I want a null info to keep showing as "null". The ANR watcher builds its report the same way, so its info and thread name need the same treatment.

In finish(), an early return on mShouldStop currently keeps the held exception from reaching mBaseHandler. I'm removing it so the held exception always goes to the base handler whenever one was recorded. A test should run the jue scenario with an info string that holds a quote and a newline, parse the report, and check that the info and type fields come back exactly as given.